The share button base class no longer builds against the rest of the project. The share-platform item layout it binds to now uses different view ids, so the generated binding exposes different field names for the platform icon and the platform label. The share result callback it implements has also renamed its success and error methods. Until the class is brought in line, every share button on every platform fails to build. The button should behave exactly as before: the same icon sizing, label size, colour and margin, label visibility, click handling, and success and failure toasts.

Today the class binds itself with SharePlatformItemBinding. In bindView it sets the icon through binding.shareIcon and the name through binding.platformText. setSize resizes the icon's MarginLayoutParams to imageSizePx, and sets the label's text size, colour and top margin from textMarginTop. The class also overrides onSuccess(ShareParams) and onError(ShareParams, ShareException). On success it shows the success toast and notifies provider. On error it logs the code and message, then turns the code into either a not-installed message or a generic failure.

The build breaks because the names these calls depend on have moved. The item layout's ids are probably now ic_share_platform and tv_share_platform, so the generated fields are icSharePlatform and tvSharePlatform. The callback interface probably declares onSuccess2 and onError2 now. Other parts of the project are going through the same kind of rename, for example onRootViewCreated becoming onViewInflated and onSuccess becoming onResponse. So the right fix is to follow the new names, not to add shims or restore the old ids.

The fix is purely a rename. I point every binding access at the new fields and rename the two overrides, keeping their bodies as they are. I keep @Override on both methods. If the interface does not actually use these names, the compiler will reject it rather than leave two dead methods that never get called. That matters most for the error path, because a silently unhooked onError2 would lose the not-installed message without any sign. Whoever owns the interface should confirm the exact signatures. Each platform subclass that overrides these callbacks probably needs the same rename, and that still needs a look.

For testing, the module must compile. A test should check that bindView shows the icon from getSharePlatformIcon, shows the name from getPlatformName, and applies imageSizePx to both width and height. It should also check that the label is hidden when showPlatformName is false. Finally, it should fire the success and error callbacks through the interface and confirm that the toast appears and that provider.onSuccess is called.